The test driver repeats the same tap logic in several places: tapping by key, tapping inside a dialog, tapping inside a container, and tapping inside a list row each climb to the nearest clickable parent, click it and settle. The onboarding steps are also written out twice, once in the driver's sign-in and once in the helper that signs in and waits for the session. Each copy can drift from the others. The wanted outcome is one shared way to tap an already-found view and one shared way to fill the sign-in form without submitting it. Existing tests should behave as they do now.

Right now `tap`, `tapInDialog` and `tapIn` each find a view, then copy the same loop. It walks up while the view is not clickable and its parent is a View, calls `performClick`, calls `settle()` and returns true. The `tapInRow` extension in another file holds a fourth copy, and that extension cannot reuse the inline code because the code is not a function. The fix is a public `click(view)` on `Driver` that does the climb, the click and the settle and returns true. Every caller then only locates its view and passes it on. The early `?: return false` inside the argument expression keeps the not-found result as false, the same as before. The method has to be public, not private, for the extension in the other file to reach it.

Sign-in has the same duplication. `signIn` runs the domain step and types the credentials, then taps `loginButton` and settles for 5000. `SignedIn.signIn` repeats the first part and then clicks `loginButton` directly through `Screen.find`, probably so that it can poll the session itself instead of settling. Splitting off `fillSignIn` for everything short of the login tap lets both callers share it. `signIn` keeps its tap and 5000 settle, and the helper keeps its own click and wait. I keep the `domain` default of "acme" on both so that current calls still compile.

Edge cases: a view with no clickable ancestor still gets `performClick` called on the topmost View reached, as today. `tapInDialog` still returns false when there is no latest dialog. For tests, the existing suites that tap rows, dialogs, and tabs and sign in should pass unchanged. A test that taps a label nested in a clickable row should confirm the row's click listener fires.